The gallery's journey, book and awakening scenes do not run at their intended pace. Each scene's tick counter should advance exactly once per client tick so the scripted steps happen at the right moments, as the scenes were designed.

Each of journeyScene, bookScene and awakeningScene registers a lambda with NeoForge.EVENT_BUS.addListener and increments its own counter (journeyTick, bookTick, awakeningTick) on every call. A negative counter makes every later call return at once. The lambda parameter has no type, so nothing tells the bus which event it wants. The bus works out the event type from the Consumer's generic argument, and here that argument is probably the base Event type. Then the listener is either rejected at registration or called for many unrelated events, so the counters do not track client ticks.

The fix is to give each lambda an explicit ClientTickEvent.Post parameter, so the bus subscribes it only to the post-tick event. I could instead use the addListener overload that takes the event class, but a typed parameter is shorter and keeps the three sites the same. The early return for negative counters stays as it is. A test should check that each counter goes up by one per client tick and stops once it is set to -1.